The chat and notification helpers no longer match the current message model. The attachment helpers still branch on the old server, local and draft source kinds, so they do not line up with the remote, local and pending kinds that messages now carry. The chat image row needs to get a message's attachment info through a plain function reference. The notification list also needs each notification turned into its own row type, with new-follower notices shown differently from comments, replies, mentions and likes. The chat and notification screens should build and show these rows correctly again.

Today `getAttachmentInfo` and `createItemViewModel` branch on `AttachmentSource.Server`, `.Local` and `.Draft`, `isPrimaryAttachment` and `isSecondaryAttachment` check `.Local` and `.Draft`, and they read `attachmentManager.attachments` and `attachmentManager.content` directly. The source hierarchy now exposes `MessageSource.Remote`, `.Local` and `.Pending`, so these `when` expressions and `is` checks have to move to the new subtypes. For the remote case I read the list through `getAttachments()` and keep the safe call, so a null list gives no info. Local maps to primary and pending maps to secondary, as server/local/draft did before. The chat row's warning and progress checks already rely on that meaning.

In `createItemViewModel` I stop assuming that the local and pending managers expose `content`. I cast them to `LocalAttachmentMessage` with `as?`, as `getAttachmentInfo` already does, and treat a failed cast or null content as "not an image" through `== true`. That keeps `isImage` a plain Boolean and avoids a crash when the manager is some other type. Declaring `content` on the base manager type would also work, but it would widen that type for two call sites, and the cast pattern is already used in this file. The early return when there is no current user stays as it is.

The image row in `bindChatRow` calls `bean?.data?.let(::getAttachmentInfo)`, so it needs a top-level function that takes the source as a parameter. On the JVM that function would clash with the extension `getAttachmentInfo`, because both compile to a static method taking an `AttachmentSource`. So I give it a `@JvmName`, the same way `toDistinctBeans` is paired with `toDistinctBeansOf`. It simply delegates to the extension, so there is only one implementation.

`toCommentBeans` maps each `SocialMessage` through `toMessageWrapper()`, which the new paging view model relies on. I define it here. It returns a `FollowMessage` when `type` equals `NotificationType.Followed.type` and a `NormalMessageItem` otherwise, because follow rows bind through a different binder with no comment or thread. Other files that still refer to the old source names probably need the same renaming, and that still needs a check. Tests should pin down these points: Followed maps to `FollowMessage` and every other type maps to `NormalMessageItem`. Pending counts as secondary and local as primary. A local source whose manager is not a `LocalAttachmentMessage` gives `isImage` false and a null attachment info. The plain function returns the same value as the extension.